The Avro event record classes build their "Invalid index: " messages through a helper class named Strings2 in the unnamed package, while the intended helper is Strings. Every generated record should use the single Strings helper for these bounds-check messages, so the stray name goes away and the records stay consistent.

In this record, for camera_flow_started, both get(int) and put(int, Object) cover field positions 0 through 23. Their default branch throws IndexOutOfBoundsException with a message built by Strings2.concat("Invalid index: ", field$), and the class imports unnamed.Strings2 next to CompatHelpers. The fix is to point the import and both call sites at unnamed.Strings. The message text and the switch cases stay as they are.

A plain string concatenation would also work, but every sibling record routes this message through the shared helper. Keeping the helper call means all records depend on one class the same way. Some siblings use the fully qualified unnamed.Strings form, and one calls concatStringInt instead of concat. I keep each file's existing style and method name and change only the class. I still need to confirm that Strings offers both methods with the same signatures, and then search for any Strings2 reference left in the files I haven't touched. A test should call get and put with an index just past 23 and check that the exception message starts with "Invalid index: " followed by that index.